The cart summary list has two problems. First, when an order is paid partly with a giftcard but the list has no row whose name contains "giftcard", the screen crashes while drawing the Total row. Second, the special styling meant only for the Total row can show up on other rows after scrolling, or after the list is replaced. The screen should never crash, and every row other than the Total row should keep its normal look.

In `bind`, when `isAnyGiftcardPayment` is true and the row name contains "Total", the code filters `itemList` for names containing "giftcard" and calls `!!.get(0)` on the result. If no such row exists, that call throws. I will look up the first giftcard row once with `firstOrNull` and subtract its value only when it is found. Without a giftcard row, the Total row keeps the plain `priceFormatted` text, which is the only sensible fallback.

The styling block further down changes state on the view holder: the visibility of `lineItemResumeCartValue`, and the text color and typeface of the value and label views. RecyclerView reuses holders, and nothing puts those properties back, so a holder that once showed Total carries that look to whatever row it shows next. I could hard-code the normal color and typeface in `bind`, but that would copy values that already live in the layout. Instead I will read the inflated defaults when the holder is created and apply them at the top of each `bind`, before any Total-specific styling. Any later change to the layout then carries through without touching the code.

The adapter also keeps a `count` field that the Total styling probably depends on. It persists when a new list is assigned, so I will reset it to zero in the `itemList` setter before `notifyDataSetChanged`. Tests should cover three cases: a giftcard payment with no giftcard row does not crash and shows the unadjusted total; a holder rebound from Total to an ordinary row gets back its default color, typeface and line visibility; and assigning a new list styles Total again as on a first load.